When several auth header maps are built at the same moment from different threads, the interactionId header can repeat or skip values. Each request should get its own next id in the 0..32765 rolling sequence, so that concurrent requests stay distinguishable.

Right now the header-building method in UnifiedAccessManager does an unguarded read-modify-write on the shared interactionCounter. It adds one, takes the result modulo MAX_INTERACTION_ID, casts to short and writes back. It then reads the field again to fill in the "interactionId" header. Two threads can both read the same old value and produce the same id. A thread can also put a value into its header that another thread has already moved past. The increment is not atomic, and the second read adds a second race.

My fix is to do the increment inside a synchronized block on UnifiedAccessManager.class and copy the new value into a local while still holding the lock. The header is then built from that local. I'm locking on the class because the counter is probably static, though that still needs a check. If other code touches interactionCounter, it needs the same lock. An AtomicInteger would be an option, but it would change the field's type and the short wraparound math. The modulo behaviour stays as it is.

A test should have many threads build headers at the same time. It should check that every interactionId is distinct within one wrap cycle and that all ids fall between 0 and 32765.